The chain module does not build. The public `Chain` class extends `TaskBuilder`, which is internal. `TaskBuilder` also reads lifecycle members it cannot reach. Chains need to compile and be usable from outside the module. A task about to run should check the owner's current lifecycle state first, so it is held or posted instead of running inline while the owner is not started.

Today `TaskBuilder` is declared internal, but `Chain` is a public open class built on it. Kotlin rejects a public class that exposes an internal supertype. Inside, the post decision calls `refreshState()` on the task's lifecycle and then reads `curState` directly. In `TaskLifecycle`, `getCurState()` is the accessor, and `curState` is what `refreshState()` assigns, so it is probably not readable from here. `refreshState()` itself still has to be added to `TaskLifecycle`. It maps a destroyed owner, an owner below the start event's state, or a started owner onto Destroy, Pause or Start.

I could make `Chain` internal instead, but callers outside the module build and start chains, so I make `TaskBuilder` public. I keep `callback` and `taskBuilder` internal so that little new API leaks. I read the state through `getCurState()` rather than widening the field. With a null lifecycle, `notPostTask` stays false, as before. Other build errors still need fixing alongside this: the `ITaskOn` type argument, the arity of `CatchChain` and `FinishChain`, and the `FlowData` property accessors. A test should check that a paused or destroyed owner makes `notPostTask` true, so the task is not run inline, and that a started owner leaves it false.